On the TestSuggestions screen, opening the date picker and then rotating the device breaks the flow. After the rotation, the picker should still be there and usable, and the date the user picks should still show up in the date text.

DatePickerFragment takes three required constructor arguments: a Context, an initial Date, and an OnDateSetListener. When the activity is recreated, the FragmentManager restores DialogFragments by calling their no-argument constructor, and this class doesn't have one. So after a configuration change the picker can't come back. Even if it did come back, it would have lost its listener. The usual alternative is arguments in a Bundle plus a newInstance factory, but a listener can't go in a Bundle. The least disruptive fix is to give all three parameters null defaults, which produces a no-arg constructor. In onCreateDialog, the fragment then falls back to requireContext() and to a listener that forwards to (requireActivity() as TestSuggestions).onDateSet. The existing call sites stay as they are.

On the restored path the initial date becomes null, which the code already treats as "open on today". I still need to check that onDateSet on TestSuggestions is reachable from the fragment and that the fragment is shown under the simpleName tag. A test should click dateText, recreate the activity, find the fragment by tag, set a date such as 2030 and confirm, then assert that dateText contains that year.